In the equals logic for CrmAddressDetailsPojo, the object being compared against is cast into a local called addressDetailsPojo2. That name differs from the receiver, addressDetailsPojo, by one trailing digit. Across a long run of near-identical null-safe field checks, the two are easy to mix up when reading or editing. I want the comparison target to have a name that clearly marks it as the other object. Equality behaviour must stay exactly as it is. The sibling aspects for the other pojos get the same treatment, so the equals methods read consistently across the codebase.

The method checks that the incoming object has the same runtime class as addressDetailsPojo, then casts it to CrmAddressDetailsPojo and stores it in addressDetailsPojo2. It then walks the fields. addLine1, addLine2, addLine3, addressType, landmark and propertyDetails are compared null-safely: two nulls match, and a null against a value returns false. contactNo, instAreaId, instLocalityId, instSocietyId, pincode and recordId are compared with !=. If nothing differs, the method returns true.

The only problem is readability. Every check holds both addressDetailsPojo and addressDetailsPojo2, and they differ by a single character at the end of a long identifier. A future edit could easily put the receiver on both sides of a comparison. That would make a field silently always match, and no compiler or reviewer would be likely to flag it. Renaming the cast local to other makes each check read as "this field versus the other's field", which is the usual idiom for equals.

I am keeping the scope to a rename. The code invites a bigger refactor: Objects.equals could collapse each null-safe block into one line, and a generic helper could serve all the aspects. Either would be a behaviour-neutral cleanup too, but it would widen the change and make it harder to confirm nothing shifted. The numeric checks use !=, which matches the comment that they need no null handling, so the getters probably return primitives. If any of them actually returned a boxed type, switching to Objects.equals would change semantics. I'd rather not touch that inside a naming change. The recordId check stays as it is, so two identical addresses stored under different record ids remain unequal.

Edge cases are all about not disturbing anything. The class check and the cast stay ahead of every use of the new name. No field's order or condition changes. The receiver name addressDetailsPojo stays, because it is presumably the parameter of the inter-type method and other code in the aspect may refer to it. I also need to make sure no other local in this method's scope is already called other, which would clash.

The same rename goes into the sibling aspects. CrmAdditionalDetailsAspect's additionalPojo2, CityPojoAspect's cityPojo2, CountryPojoAspect's countryPojo2 and CrmCmsFilePojoAspect's cmsFilePojo2 all become other. CrmCmsPaymentPojoAspect is worse: there the cast target is named crmCmsPaymentPojo while the receiver is pojo. In CrmMassOutagePojoAspect, a list of CrmMassOutageMastersPojo is misleadingly called crmPartnerPojos, and I'll rename it to crmMassOutageMastersPojos while I'm there.

For tests, the point is to pin current behaviour so the rename provably changes nothing. Cases worth covering: two address pojos equal in every field compare equal, both ways round. Each string-valued field, made null on one side only, gives false. Both null on a field gives true. Each numeric field differing gives false, including recordId alone. An instance compared with an object of a different class gives false. Running the same checks before and after, with identical results, is enough.